The composable sections in this file (ToggleCard, SelectionList, ErrorBanner, StatisticsRow and the screen-level functions) cast the incoming composer to the concrete ComposerImpl and call its internal members directly: a skip check named R, the raw key-hash field, an unnamed local-map accessor, the inserting field and a boolean end(...). That couples the UI to runtime internals that can change or disappear and makes the group structure hard to read. They should work only against the public Composer interface, keep the same skip, node and group behaviour, and stay consistent with the sibling screens being moved the same way.

Right now every function here casts to ComposerImpl and relies on its internals. The skip decision is composerImpl.R(dirty & 1, mask != pattern). The key hash is read as Long.hashCode(composerImpl.compositeKeyHashCode), the local map comes from composerImpl.l() typed as ik5, node insertion checks the inserting field, and every group close goes through end(true) or end(false). The dirty-mask arithmetic itself (0x12493/74898, 0x92493/599186, 0x2493/9362, 0x93/146, 0x493/1170) is sound and stays as is; only the calls into the composer need to change.

The need is coupling. None of these members belong to the public runtime contract, so any runtime update can rename or reshape them, and end(boolean) hides which kind of group is being closed. Composer already exposes everything required: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endNode, endReplaceGroup, skipToGroupEnd and the start calls. So I retype the local as Composer, keep the variable name composerImpl to limit churn, and import Composer, CompositionLocalMap, Modifier and MutableState.

The trap is argument order. R takes the flag first and the condition second, while the public shouldExecute takes the boolean "parameters changed" first and the int flags second. I have to swap them in every function, not just rename, or the code won't compile or, worse, would mean something else. The sibling files moving at the same time swap them the same way, which is a useful cross-check.

For closing groups, I won't add a generic end wrapper; I'll map each call to the explicit public method based on what it closes. Each end(true) closes a startReusableNode and becomes endNode; each end(false) closes a startReplaceGroup and becomes endReplaceGroup. The comments already pair them: two endNode calls close the column and then the box in the screen function, the badge and the left group in StatisticsRow, and the right group and the outer row at the end. In the delete-content-color branch, both startReplaceGroup calls share one endReplaceGroup after the if, so that count has to stay one. Getting any of these wrong would unbalance the slot table and probably only fail at runtime, so I'll count starts and ends per function instead of trusting a search-and-replace.

For the key hash, getCompoundKeyHash returns an int directly, replacing the Long.hashCode of the internal field. I expect these to agree, since both should be the composer's compound key reduced to an int. I still need to check that, because the value feeds the node setters and probably saveable state. The helper types with unclear names (zn4, r85, oi4, af7 and the rest) stay as they are; renaming them is a separate job.

A test should compose each section once and then recompose with unchanged inputs, so both the executing branch and the skipToGroupEnd branch run without a group-mismatch error. It should also toggle the branches that open replace groups: statistics present or absent, the dialog shown or hidden, and count above zero or not. That pins the group balance, and it confirms that skipping still happens only when every slot reads unchanged.